The retouch view model still uses its own retouch-type enum and reads the editor session's current item and the touch-up eyebrow check as plain properties. Its callers now use the shared reshape-mode enum: the page listener sets the view model's `currentMode`, and the bottom-tool click listener passes `ReshapeMode.TOUCH_UP` into `applyAdjustment`. Those calls no longer line up with the view model, so the module is inconsistent and probably does not build. The view model should use the same mode type and the same session and touch-up accessors as the rest of the editor, with no change in behaviour.

Right now `RetouchViewModel2` types three things with `r9.RetouchType`: `currentMode` (default `PLUMP`), the `choiceSeekbarType` parameter of `applyAdjustment` (which branches on `LIFT` and `PLUMP`), and the local `currentPlump` in `getAvailableItems`. It gets the lut in three places through `editorSession.currentItem?.lut`: in `applyAdjustment`, in `getAvailableItems` and in `resetAdjustments`. It also reads `hasEyebrowsStrength` on the touch-up property as a plain property. The code around it has moved on. The page listener now assigns `ReshapeMode.PLUMP`, `LIFT` or `TOUCH_UP` to `currentMode`. The item click listener calls `applyAdjustment(ReshapeMode.TOUCH_UP, ...)`. Other view models already call `getCurrentItem()` on their session or controller. With two enums describing the same set of modes, these call sites cannot compile against this class.

I could keep `RetouchType` and convert at the boundary, or add a typealias. Either way two names would stand for one concept, and a mapping function could drift out of step when a mode is added. The simpler fix is to switch the import to `reshape.ReshapeMode` and replace every use, so `currentMode`, the parameter and the `when` all share the callers' type. For the same reason I switch the session access to `getCurrentItem()` and call `hasEyebrowsStrength()` as a function. These are meant as one-to-one renames. The null-safe chains stay as they are, so `getAvailableItems` still returns `emptyMap()` when there is no current item or lut. `BeautyFilterHolder.holder.init()` still runs before the `autoOn` early return.

Things to check. The `when` in `applyAdjustment` must still cover every `ReshapeMode` value, including `TOUCH_UP`, which callers now pass. I need to see whether there is a branch or fallback for it, because a non-exhaustive `when` statement over an enum subject does not compile in current Kotlin. Anything that stores or compares modes by name or ordinal needs a look, in case `ReshapeMode` orders its values differently from `RetouchType`. `hasEyebrowsStrength()` should behave as a side-effect-free query like the old property did. Remaining references to `RetouchType` elsewhere in the project have to be found, and probably removed if nothing else uses them.

A test should cover these. `applyAdjustment` with `LIFT` and with `PLUMP` updates the matching property on the current lut. `currentMode` defaults to `PLUMP`. `getAvailableItems` returns an empty map when there is no current item, and also when `autoOn` is true. For the "touch_up" key with eyebrow strength present, it returns exactly one entry mapping 1 to 2. `resetAdjustments` resets the plump property and turns off `autoOn` on the lift property.